The activities cast the result of every findViewById call to a view type, for example (ImageView) or (TextView). Since API 26 the method is generic, so these casts are redundant. They add noise and draw lint warnings. The aim is to drop the casts in StartActivity and the other activities. View lookup and behaviour must stay exactly the same.

StartActivity looks up its views in two places. onCreate binds malePic, femalePic, nextButton and selectText. bindViews binds the native ad views: nativeAdView, iconView, titleView, mediaView, progressBar, installButton, ratingView and descriptionView. Each lookup casts explicitly to the field's type. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The other activities follow the same pattern, including the lookups made on the scan Dialog in the age result screen, since Dialog.findViewById is generic as well. The plan is to strip the casts consistently everywhere and not fix StartActivity alone.

This relies on compileSdk being 26 or higher, which probably holds but should be confirmed in the build config. Inference works only because each target is a typed field. A lookup passed straight into a method call, or a local declared var-like, would still need a type, and none of these are like that. A wrong view type will still fail at runtime with ClassCastException, exactly as now, so behaviour does not change. No new test is needed. The project should compile without warnings, and the start screen, the native ad binding and the result screen should inflate and respond to clicks as before.